Three Robolectric tests (StartTest, PlayTest and MainActivityTest) each carry their own copy of the steps that answer the storage permission request PermissionActivity makes: read the last request, grant it, and report it back as allowed. The copies have already drifted a little in names and form. There should be one shared way to tap Allow, so the tests stay in step.

Today StartTest walks through the started activities. When it lands on a PermissionActivity, it takes the last PermissionsRequest from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED, so every entry reads as granted. PlayTest and MainActivityTest repeat the same four lines with different variable names, and each imports ShadowActivity for it. I'll move this into a public static method on StartTest that takes the permission Activity. It can get the application from the activity itself instead of needing a separate Application. It should be static and public so the other test classes can call it without extending StartTest.

A shared base class or a test utility file would also work. But StartTest already contains the flow, and one static method is the smallest step. PlayTest and MainActivityTest then call StartTest.allow and drop their ShadowActivity imports. MainActivityTest also drops android.app.Activity, which it no longer uses. The existing assertions stay as they are and act as the check: the main screen is reached, and the three titles appear once the grant goes through.